A purchase added to a new ATS annex should get validated for its payment type: if none is chosen, the user must be told "Debe seleccionar el tipo de Pago". No test confirms this today, so a regression in the validation would go unnoticed. I want it covered.

Only the test file changes, so the behaviour is probably already in place or handled elsewhere. What I need to lock in is this: when a fresh TransaccionCompra is passed to Iva.agregarTransaccionCompra, its getPagoLocalExterior().getFiscalidad() exists, and calling validarObjeto() on it returns messages. The first message is "Debe seleccionar el tipo de Pago". The existing IvaTest only checks the XML labels that a new Iva produces. Nothing there exercises how a purchase inherits payment validation once it is added to the annex.

I test through the public path, Iva plus TransaccionCompra, rather than building the fiscalidad object directly. That way the test also catches breakage in how agregarTransaccionCompra wires up the payment data. The test uses an empty purchase, so the payment type is missing, and it checks message index 0. If other validations ever come before this one, the order may need another look. The test needs one new import, TransaccionCompra from the compras package.